Text received over BLE is sometimes corrupted when it contains non-ASCII characters. A notification can end partway through a multi-byte UTF-8 character, and the next one carries the rest. Today each notification is turned into text on its own, so the split character comes out as replacement characters and the JSON line is damaged. Received lines should decode correctly no matter where the notification boundaries fall. Any half-received character should also be dropped whenever the connection is reset, torn down or the receive buffer overflows, so it cannot leak into the next session.

Right now `receive(byte[] b)` builds a `String` from each notification with `new String(b, UTF_8)` and appends it to `buf`. It then pulls out every complete newline-terminated line. The line reassembly across notifications already works, because `buf` carries the unterminated tail. Byte-level reassembly does not work. If a notification ends with the first one or two bytes of a multi-byte character, the `String` constructor replaces them with U+FFFD. The next notification then begins with continuation bytes, and those are also malformed on their own. So one character becomes two or more replacement characters, and the JSON text is corrupted even though every byte arrived.

The fix is to keep a small byte carry-over next to the character buffer. I'll use a long-lived `CharsetDecoder` for UTF-8 and keep the unconsumed bytes in a field, `rxTail`. On each notification I put `rxTail` plus the new bytes into a `ByteBuffer` and call `decode(in, out, false)`. With `endOfInput` false, the decoder stops at an incomplete trailing sequence instead of flagging it. Whatever is left between `in.position()` and `in.limit()` becomes the new `rxTail`. A `CharBuffer` the same size as the input is always large enough, because UTF-8 never produces more chars than bytes. That means a single decode call consumes everything except the incomplete tail, and I don't need to loop on overflow.

I'm keeping `onMalformedInput` and `onUnmappableCharacter` set to REPLACE. Genuinely bad bytes should still show up as replacement characters rather than throw, which matches what the `String` constructor did before. The other option would be to hold back raw bytes until a newline arrives and only then decode the whole line. That would change the overflow accounting from characters to bytes, and it would move the debug log of each fragment. Carrying only the incomplete character keeps `buf`, the 8192-character limit and the line loop exactly as they are.

Because the decoder is always called with `false` and the input is handed over fresh each time, it should carry no internal state between calls. All carry-over lives in `rxTail`, so resetting means setting `rxTail` to an empty array. Every place that clears `buf` has to clear `rxTail` too. That covers the setup in the connect path that wipes state before `connectGatt`, the disconnect handling in the GATT callback that runs under the `isCurrent` check, `resetConnection`, and the overflow branch in `receive`. If I miss one, a stale lead byte would attach to the first byte of a new session and produce garbage. `receive` is `synchronized`, and so is `resetConnection`. The disconnect callback clears state under a lock, probably the same monitor, which is worth confirming. So `rxTail` gets the same protection as `buf`.

One edge case: a lone lead byte at the end of a notification is held back until the next one. The next notification then resolves it, either into a complete character or into a replacement. That is acceptable. The doc comment on `receive` should say that split-character bytes wait too, and I need imports for `ByteBuffer`, `CharBuffer`, `CharsetDecoder` and `CodingErrorAction`.

A test should feed a multi-byte character, such as a two-byte and a four-byte one inside a JSON line, split at every possible byte offset across two or three `receive` calls. It should check that the emitted line equals the original string. It should also check that a reset, and an overflow, between a leading partial byte and the following bytes leaves no stray character in the next line. Finally, plain ASCII input should produce the same lines as before.